When recipe updates arrive as a batch of SQL statements, the final statement is never applied, and a batch with only one statement fails outright and is reported as an error. Every statement in the batch, including the last, should be executed.

Right now `updateRecipes` splits the text on ";INSERT OR REPLACE". Each pass searches for the next separator, executes the text up to it, and then keeps looping only while another separator exists beyond the new start. The last statement has no separator after it, so the loop exits before running it. A single statement is worse: `indexOf` returns -1, `substring` throws, and the catch block sends the "updateRecipes" error event. When no separator is left, I take the end of the string as the end of the statement, and I loop until `startPosition` reaches `recipes.length()`. I keep this small change to the end bound instead of rewriting the split. Skipping the ';' with endPosition + 1 still works, and a ';' inside a quoted value like 'a;b' is still left alone, because the separator includes the keyword.

Tests should cover three cases. One is a lone statement with no separator. Another is a two-statement batch whose last statement ends in a newline, where I expect both rows to be written. The third is the existing batch that has a malformed statement in the middle. Its final row is now also asserted, so how an error in the middle interacts with later statements still needs a look.